The interstitial-ad decision in the chats feature is built on shared APIs that have since been reorganised. The time provider, the subscription check and the stored ad-settings and user-settings schemas have new packages, method names and field names. As a result, the use case that decides whether to show an interstitial on a prompt change no longer matches what the shared modules offer. It should read the same facts it reads today from the current APIs: the subscription state, the last successful interstitial time, the session flag and the last opened prompt. Ad frequency and subscriber behaviour must stay unchanged.

Today `ShouldShowInterstitialAdUseCaseImpl` first asks `billingRepository.isSubscribed()` and returns false for subscribers. It then loads a throttle duration in seconds from config. It reads `lastShowTimeTimestamp` and `isConfigDisabledTemporary` through `get` on the interstitial settings repository, and it reads `selectedPromptId` from user settings. It counts the throttle as passed when `getCurrentTimeMillis()` minus the stored timestamp is greater than or equal to the throttle in milliseconds. Reselecting the stored prompt never triggers an ad. The shared pieces underneath have moved. The time source is now `provider.TimeProvider` with `currentTimeMillis()`. The subscription extension is now `subscription.hasActiveSubscription`. The interstitial data store exposes `read` and names its fields `lastTimeSuccessInterstitialAdWatched` and `newSession`. The user prompt field is `lastPromptIdOpened`.

I want a mechanical migration, not a redesign of the decision logic. The conditions, the `>=` comparison and the early return for subscribers stay as they are. Only the call sites and field accessors move to the new names. I keep the constructor parameter name `currentTimeProvider` and the local names, such as `isConfigDisabledTemporary`, so the rest of the method reads the same. The user settings repository still uses `get` here, so only its field changes. I could rename the locals to match the new fields, but that would widen the change without changing behaviour.

The riskiest mapping is the session flag. The old field was a "config disabled temporarily" flag, and I now read `newSession` into the same variable. That only stays correct if the flag is true and cleared under the same conditions the old one was. A separate step now clears the interstitial new-session flag once a prompt is opened. The last opened prompt id is also saved separately, so the same-prompt comparison still has something to compare against. I need to check how the rest of the method uses `isConfigDisabledTemporary`. The aim is for a fresh session to suppress or allow ads exactly as before. The stored timestamp also has to mean "last successful watch". `ShowInterstitialVideoUseCaseImpl` writes it, and it is switching to the same `TimeProvider`.

Tests should pin several cases. A subscriber always gets false. A non-subscriber inside the throttle window gets false: a timestamp of 1,000,000 ms, a current time of 1,050,000 ms and a 60-second throttle stay throttled. The boundary, where elapsed time equals the throttle, counts as passed. Reselecting the stored prompt id gets false. The session flag's effect should also be asserted directly, with a fake time provider and fake repositories. Other users of the old time provider and subscription check probably need the same update, as `ShowInterstitialVideoUseCaseImpl` already does for the time provider.